The daily report PDF breaks in several ways. If the last notes of a day, the shift or operator, or the final pressure readings are left blank, report generation fails partway. When generation fails, the app still updates the record and starts an upload even though no usable file exists, and a half-written file may be left behind. Returning to the main screen from the report dialogs also does not reliably start a clean task. The report should keep blank trailing fields, save and upload only a complete file, and always return cleanly to the main screen.

At present the day data is read with split on "\\^" with no limit, so Java drops trailing empty fields. The comments already describe what follows. A day whose last notes are blank gets a noteItemN shorter than its checklistItemN. The builders look a label up in the checklist list and read the status, note and added lists at the same index, so they can run past the end. dayItemN is read by position up to index 5, and a blank shift or operator at the end shortens it, so get(5) or get(4) throws. The pressure list in addDataToCell7 needs indices 0 to 7 and fails the same way. All of this comes from one cause: trailing blanks are meaningful fields, and split discards them.

The fix is to pass a limit of -1 to split for the status, note and added lists, the dayItemN lists, and the pressure list. I am leaving the checklist split alone. The checklist supplies the labels that get searched, and an extra empty label at the end would only add noise. If the stored string ends in a separator, the other lists may now be one longer than the checklist. That is harmless, because they are only read at indices the checklist produces. An empty input still yields a single empty entry, as before, so days that are genuinely empty behave the same. I could pad the lists or guard each get, but that would spread checks across every table builder. Keeping the fields in the first place fixes the data at its source.

The exception from any of these reads ends up in createPDF's catch, which only prints it. pdfFilePath has already been set, and the FileOutputStream was created inline inside PdfWriter.getInstance, so nothing closes it and a partial file stays on disk. The caller then runs savePdf regardless, which stores and uploads a path that may be broken. I will hold the stream in a local, close it in the catch while ignoring a close error, and delete the file at pdfFilePath. The caller can then test new File(pdfFilePath).isFile() and call savePdf only when the file exists. This keeps createPDF's void signature and its existing callers unchanged. Having it return a boolean or rethrow would be tidier, but the file check fits the contract already described in the comments, and openPDF already relies on the same isFile check. If the exception happens after document.close has already closed the stream, closing it again should be harmless. If the FileOutputStream constructor itself throws, out is null and the delete simply finds nothing.

The dialogs start MainActivity with FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. mcontext is also probably not always an Activity, and in that case startActivity needs NEW_TASK anyway. I will combine the two flags in all three places that start MainActivity, so the main screen comes up in a fresh task. The viewer launch that follows one of them stays as it is.

I need to look at savePdf and the upload path to confirm they make no assumption that a record update always happens. If a failed generation should tell the user something, that is a separate question from this change.

Tests should cover several cases. A day whose last note, status or added field is blank should produce a complete report. A day string with an empty shift should give "" at index 5 and not throw. A pressure string with blank final readings should still fill the grid. When a forced failure happens inside createPDF, no file should remain at pdfFilePath and savePdf should not run. The intents from the dialogs should carry both NEW_TASK and CLEAR_TASK.